The category model stores its id in a field and getter called numOfSongs, a name borrowed from an album model that has nothing to do with grocery categories. Every caller that wants a category id has to read "number of songs", and comments have to explain the mismatch. Rename it so the code says what the value is: the category id. Behaviour should stay exactly the same.

Today CategoriesModel holds a name and an int that its own doc comment admits is the id, "which the id field calls numOfSongs as Album does". In this search screen, the loop that rebuilds categoriesModelList1 logs getNumOfSongs under "YOYO" and "ID_AVAILABLE" and copies it into new models. The save path reads category_id from the spinner row's getNumOfSongs when is_avialbe_data is false. Other screens, ParentAdapter, ItemListActivity and MainDrawerActivity, all read it the same way. CopyAlbum has the same field, and MainDrawerActivity also calls the same getter on Album when it sorts and saves the category order. So Album probably gets the same rename, but I still need to confirm that in its own file.

I'll rename the field, constructor parameter and getter to categoryId/getCategoryId, plus the setter on CopyAlbum. I'll do it as a straight rename rather than adding a getCategoryId that sits beside the old getter, because two names for one value would keep the confusion. The values and comparisons don't change. That includes the String.valueOf match against cat_ids, the greater-than-22 check in ItemListActivity, and the stored order string. Saved preferences and the Firebase data stay the same. One thing to check: if any of these classes is deserialized from Firebase by field or getter name, renaming changes the key it maps to. A test should check that a selected spinner category yields the same category_id, and that the saved category order round-trips unchanged.